The offline mock backend no longer builds against the current data models. When the app is built in mock mode, so that it runs without a server and the sign-in, takeover, login-approval, calls and inbox screens can be tried offline, the mock still creates its results with constructor argument names that the model classes no longer accept. The mock should again produce valid takeover prompts, login requests, call settings and seeded inbox items, with the same sample content as before. That keeps the offline build usable for demos and manual testing.

The mock backend implements the same API interface as the HTTP backend, but it builds its model objects with old named arguments. The takeover prompt passes takeoverTicket, sessionLabel and sessionSince. The login request passes https, availableAccounts and tracking. The ICE config passes videoLimits. Each seeded inbox item passes read and clicked. The HTTP side is moving to ticket, device and lastSeenAt for the confirm result, and knownAccounts and linkCode for the login request. Those are probably the names the model classes declare now, so the mock is the one out of step. Api.init is about to pick the mock whenever the build's MOCK flag is set, so a mismatch here breaks the mock build outright.

The fix is to rename the arguments in the mock and leave the data alone. For ConfirmRequired I keep the mock ticket string, the "Samsung Galaxy S23" label and the last-seen time 25 minutes back. For the login request, https becomes verified with the same true value. availableAccounts becomes knownAccounts, and tracking becomes linkCode, still set to the scanned code. For IceConfig the empty server list and VideoLimits(1800, 900) stay as they are, passed as video. I could add default values or secondary constructors to the models so both old and new names work. That would keep two vocabularies alive across the project, and the HTTP backend is already moving to the new names, so renaming the mock call sites is simpler.

The inbox seed needs more thought than a rename. The items no longer take clicked and do take promo, which has to be filled in per item. I set promo to true only for the autumn-discount item, whose kind is InboxKind.PROMO and which carries a coupon. The order notice, the security notice and the class reminder get false. Each item keeps its read value. I am dropping the clicked values entirely, so the next step is to check that the InboxItem model really has no clicked field left, and that no inbox screen relies on it. Both promo and read stay named arguments after the positional timestamp, so the positional order of the earlier parameters must still match.

Some edge cases stay the same and should not drift. The takeover prompt still appears only for phones ending in "00" that have no stored account and no taken_ preference entry. An additional account still gets only the seed minus its first three items. The request expiry stays two minutes after creation, with NAME and PHONE as the claims. The ICE config still has no servers, since the mock has no signaling server.

Other things need a look alongside this. The interface now declares verify with a nullable name, so the mock's verify override probably has to take String? and handle a missing name. The call-history model appears to rename phone and name to peer and peerName, so any CallRecord the mock builds needs the same rename. The realtime service chooses a mock transport under the same flag, and that transport should be checked against the current event types.

For tests, the main thing is that the mock build compiles and Api.init returns the mock when MOCK is set. A unit test should call verify with a number ending in "00" and expect ConfirmRequired with the mock ticket and device label. It should resolve a scanned code and check that verified is true and linkCode equals the scanned code. It should confirm that iceServers returns an empty list with 1800/900 video limits. Finally, it should seed the inbox and check that exactly the PROMO-kind item is marked promo.